In the kid apps tab, an allowed app that has no launcher entry still appears in the list, but tapping its "open" button should simply do nothing. It must not fail or start anything. Kids should be able to tap around without the tab breaking.

The kid tab lists every allowed app, and each row has open and uninstall buttons. Opening probably relies on the package manager's launch intent for the package. For an app installed without a launcher activity, that intent comes back null. The open handler then probably hands null on to startActivity, or dereferences it, and fails. The fix belongs in that handler: when there is no launch intent, return quietly. I could hide the open button for such apps or drop them from the list, but they are still allowed apps that the parent may want to uninstall from here, so the row has to stay.

In the existing test, I install Maze Runner without a launcher entry and leave the other fixtures as they are. Puzzle still opens and uninstalls as before. Because row order is not fixed, I find Maze's row as the one that is not Puzzle's (index 1 - i). Tapping its open button must start no intent, so nextStarted returns null.